Order status and order type are handled as bare numbers throughout the driver app. The order-process presenter, the order list, the in-service launcher, the process activity and the rob-order screens all compare or assign values such as 3, 8, 9 and 10 with no name attached. Readers have to guess what each number means, and it is easy to type the wrong one. Every place should use named, shared values for each status and type, with exactly the same numbers and behaviour as today, so the order flow is readable and consistent.

In the order-process presenter, the success callbacks write literal numbers into mOrderInService.orderStatus. Arrival at the start point sets 10, customer boarding sets 3, and arrival at the destination sets 8. The server-error switch does the same per response code: 4 for 30003 and 30014, 5 for 30020, 6 for 30021, 7 for 30008, 9 for 30016, 10 for 30017, 8 for 30019 and 3 for 30018. Other screens read these same numbers. BizUtil.launchServiceAcitivty, the navigate and init switches in OrderProcessActivity, and the click handling in OrderListFragment all branch on them, so one status has to mean one number in every file. Nothing enforces that now. The only record of meaning is the Chinese comments on the case labels and a few English comments that mention "status 9", "type 1" or "3 (on board)".

From the places that read the values, I can pin down the meanings. 2 is accepted, 3 is customer on board, 9 is start service, 10 is driver arrived and 8 is finished, which opens fee settlement. 4 is canceled. 5, 6 and 7 are billing, appraised and billed, and they lead to the receipt screen. Order type 1 is a real-time order and type 2 is a booked order. I'll declare these as public static final ints on OrderDetailDTO, for example STATUS_DRIVER_ARRIVED, STATUS_CUSTOMER_GET_IN, STATUS_FINISHED, STATUS_CANCELED, STATUS_BILLING, STATUS_APPRAISED, STATUS_BILLED, STATUS_START_SERVICE and STATUS_ACCEPT, plus TYPE_REALTIME and TYPE_BOOK. OrderDetailDTO is the detail object that is handed to OrderManager.updateOrderInService, so it is the natural owner. The list DTO's orderStatus field can point at the same constants, so there is only one source of truth.

I'm not using an enum, even though it would be the stricter choice. The fields are plain ints filled from JSON, and every consumer switches on them. An enum would force a conversion step in the DTOs and a decision about what to do with unknown codes. That goes well beyond naming. Compile-time int constants can still be used directly as case labels, so the switches keep their exact shape.

The main risk is a wrong mapping. Each replacement has to use the constant whose value equals the literal it replaces, even where a nearby comment reads differently. The 30020 case is commented "已取消" but assigns 5, so it gets the billing constant, and its value does not change. I'm keeping control flow exactly as it is, including the existing 30016-into-30017 fall-through and the deliberate fall-through from 5 into 6 and 7 in the list fragment. This task only gives the values names. Any review of those branches is separate work.

Besides the presenter, the same replacement goes into OrderListFragment (the item switch, the orderType check for the start-service button, and startService), BizUtil, OrderProcessActivity's navigate and status init, RobOrderPresenter (the type check and setting status 9), and RobOrderActivity's distance display. Each needs the OrderDetailDTO import where it is missing. After that, I should search the project for any remaining comparisons of orderStatus or orderType against literals, so no bare number is left behind.

For tests, a small unit test should assert each constant's numeric value: 2, 3, 4, 5, 6, 7, 8, 9, 10 for the statuses and 1, 2 for the types. That locks the server contract, so nobody can renumber them later without a test failing. A presenter-level check that the 30019 path leaves STATUS_FINISHED on the order and the 30018 path leaves STATUS_CUSTOMER_GET_IN would confirm the behaviour is unchanged.